BackgroundJobsTest is the only test that stops a finished test's application from staying registered as a DriveKit trip listener. Any other Robolectric test also leaves stale applications receiving trip events. Every test, whatever class it is in, should start with only the current application listening, the way a device has one application per process.

Today BackgroundJobsTest has an @After tearDown that calls DriveKitTripAnalysis.INSTANCE.removeTripListener on the test's MelneBexApplication. The SDK singleton outlives each test's application, so without that call the old application keeps getting trip callbacks in later tests. The cleanup only covers this one class, though. Any other test whose application registers as a listener has the same leak, and copying a teardown into every class is fragile. HostApplication is already the shared test host named in robolectric.properties, and it runs before MelneBexApplication.onCreate. That makes it the natural single place for this: keep a static reference to the previous instance, remove it as a listener before the new one registers, then update the reference.

With that in place, the tearDown and its org.junit.After import in BackgroundJobsTest become redundant, so I delete them. The first test has no previous instance, which is why the null check is needed. A test should check that after several tests have run, the SDK holds only the current application as a trip listener.